The withdrawal screen (TiXianActivity) is written against names that the libraries and API layer it uses do not expose. Its calls into GroupBuyApi, RxJava and EventBus use names that do not match their public methods, so the screen cannot be built or kept in step with the rest of the app. The screen should use the proper public API while behaving exactly as it does now. Withdrawing should still reduce the cached type-1 profit by the amount in hundredths and announce the withdrawal. The deposit switch should still call the server.

Right now `withdraw` sends the request through `GroupBuyApi.applyWithdraw`. On success it opens the result screen with `startActivityForResult(intent, 2)`. It then filters the cached `UserProfitEntity` list to entries whose type is 1 and subtracts the withdrawn amount from each, taking the amount from `FormatUtils.removeDecimal(validMoney)`. It writes the list back to `DbCacheManager` and sends a `TurnOutCashEvent(1, amount)`. The stream is built with `io.reactivex.w.e`, `.c` and `.j`, and the event goes out through `EventBus.getDefault().d`. These names are unclear and are not RxJava's or EventBus's public methods. The deposit toggle calls `GroupBuyApi.switchDepositOpen`. That name, and `applyWithdraw`, probably do not match what `GroupBuyApi` actually declares. I should confirm this against the class before relying on it.

The fix is to use the public names: `Observable.fromIterable`, `filter`, `subscribe` and `EventBus.post`. The API calls become the methods `GroupBuyApi` really offers, `withdraw` and `setDeposit`. I keep the lambdas as they are, so the filter on `getType() == 1` and the subtraction stay the same. Because `fromIterable` and `subscribe` run synchronously, the entities are changed before `setUserProfits` is called, which is the order the code already expects. The `"1002"` branch still calls `showPasswordError`. The switch still rolls back with `setChecked(!isChecked)` on failure. I considered a helper consumer class for the subtraction, but `TiXianProfitConsumer` now does the same subtraction inline, so the lambda can stay where it is.

I also loosen `showPayPassword` from private to package-private. Its comment already says it resets `passwordBuffer` on every call and takes an amount in hundredths. Opening it up lets code in the same package reach it, probably for a test or for a related screen. I need to check which callers actually need this.

A test should pin down two things. First, a successful withdrawal lowers only the type-1 profits, by `removeDecimal(validMoney)`, and posts a `TurnOutCashEvent` with that same value. Second, status `"1002"` reopens the password popup with an empty buffer. Other files, such as `ShopPhotosViewModel`, get the same kind of renaming, so I should check that they build with these names too.